Visibility calls across the app pass raw integers such as 0 and 8, and comments exist only to explain that 0 means visible and 8 means gone. The banner volume-icon logic should state its intent directly and read the same way as the other screens being tidied.

In the banner page-change listener, `onPageSelected` looks up the banner item at `i2 % arrayList.size()`, which is guarded by the empty check above it. It shows `mainActivity.volumeIcon` when the item's media type equals "video" ignoring case, and hides it otherwise. It does this with the literals 0 and 8, and a trailing comment decodes them. I replace the literals with `View.VISIBLE` and `View.GONE`, which requires importing `android.view.View`. With names in place, the decoding sentence in the comment is redundant, so I drop it. I keep the note about the modulo wrap and the divide-by-zero guard.

Behaviour does not change, because the constants have exactly those values. GONE also stays distinct from INVISIBLE, so the icon still takes no space for image banners. The same substitution is happening in the chat, image-load, real-name-auth and task-list code, and Toast durations get named too, so this file should match them. A test can assert that a video item leaves the icon VISIBLE and a non-video item leaves it GONE, including a wrapped position.